On the follow list, unfollowing someone removes them from the list at once, even when the server request fails or says the unfollow did not go through. The list then no longer matches what the server holds. Also, when loading a further page of follows fails, the next load skips that page. The list should change only after a confirmed unfollow, and a failed page load should be retried.

Right now the onDelete callback from popWindowNotifyDelete calls getDeleteMember with the uid, then drops listData.get(position - 2) and calls notifyDataSetChanged at once, without waiting for the response. If the HTTP call fails or Utils.getPostResCode returns something other than 0, the row is gone anyway. I'll move the removal into the success branch, case 0, of the response handler. By the time the response comes back, the list may have been refreshed or paged, so position - 2 can point at a different row. So I'll search listData for the entry whose getU_id equals the uid, remove the first match, notify the adapter and stop. If no entry matches, nothing happens. The uid parameter has to be final so the anonymous handler can use it.

The paging handler's onFailure is empty now, so page probably stays incremented after a failed load, and the next load-more skips a page. Decrementing page when it is above 0 undoes that and never goes negative. I still need to check where page is incremented to be sure this pairs up. A test should check three things: a failed or non-zero unfollow leaves the list unchanged, a successful one removes exactly the matching uid, and a failed page load followed by a retry asks for the same page.